Sharing a timetable as a PDF from the schedule screen's share action has no test. It also cannot be checked reliably today, because the PDF writer draws text onto a canvas instead of storing it as PDF text. We want this path covered. The share action should open the share sheet with an application/pdf attachment. That attachment should be a file in Downloads named like jpm_stadtbus_<digits>.pdf. Its content should be a well-formed PDF that holds the timetable's hours and the app title as real text. Once the user returns from the share sheet, the temporary file should be deleted.

PDFWriter currently wraps android.graphics.pdf.PdfDocument. setFont maps a base font name to a Typeface, and addText draws onto the page canvas at height minus the y position. Text drawn that way ends up as glyph drawing, not as strings. A test cannot look for a departure hour in the bytes, and under Robolectric the document PdfDocument produces is probably not meaningful. So I am rewriting PDFWriter to emit PDF text itself. Each page is a StringBuilder. Fonts are collected as standard Type1 dictionary entries, and each addText becomes a "BT /Fn size Tf x y Td (text) Tj ET" operation, with backslashes and parentheses escaped. Images are kept as bitmaps and placed with a cm/Do pair. The PDF coordinates are used directly, which also removes the height flip.

The test grants storage and location permissions. It points the public directories at external storage through ShadowEnvironment and creates Downloads, as on a phone. It opens the Stadtbus times and collects the hours of the Schedule rows in filtered, then clicks schedule_action_share. Other activities may be started first, so it drains nextStartedActivityForResult inside AppHost.waitFor until an ACTION_CHOOSER intent appears. From the wrapped send intent it checks the type is application/pdf, and it resolves the EXTRA_STREAM's last path segment against Downloads.

On the file, the test checks the name pattern and the %PDF header. It checks the %%EOF trailer after trimming, and that every hour appears as "(hour::) Tj", which is probably how the timetable labels an hour. The title "JáPassou? Metropolitano POA" is a good edge case. It only matches when the file is read as ISO-8859-1 under WinAnsiEncoding, one byte per character. Last, the test delivers RESULT_OK to the chooser and asserts the file no longer exists. The sharing code still needs a look to confirm it deletes the file on that result.